ProductsPresenter does not build against the real libraries. Its imports point at packages with short, unclear names (As, bt, ct, pt, qt, ws) instead of the Kotlin standard library and RxJava 3. It calls members by single-letter names such as k, v, Z, c, k0 and y0. It also imports ChatMessage, CardStatus and ResourceProvider from packages where those classes no longer live. The presenter should compile against the actual Kotlin and RxJava APIs and the current project packages, and its behaviour should stay exactly as it is. The same cleanup is being done across other presenters.

Today the presenter loads products by taking the balance stream from the list presenter, which it reaches through a Function0 via c(). It maps that stream through ClosedItemsFilter with a method called i. It then maps again into a ProductFeed with k0, applies schedulers, and subscribes with y0. The field `items` starts as CollectionsKt.k(). Several loops size their result lists with CollectionsKt.v(list, 10). The card-details path picks the single attached card with CollectionsKt.Z. None of these names say what they do. They resolve against packages that do not match the libraries the rest of the project now uses, so the file cannot compile or be read in its current form.

The cause is plain. Every library reference uses an unclear alias in place of the real name. The matching real names can be read from how each one is used. q_2 is an RxJava Observable: k0 is map, y0 is subscribe, and applySchedulers takes it. Function0.c is invoke. The Kotlin collection helpers are emptyList, collectionSizeOrDefault and first. StringCompanionObject.a is INSTANCE, and Pair, NoWhenBranchMatchedException and Disposable come from kotlin and io.reactivex.rxjava3. The sibling presenters being converted at the same time use these same targets. CardAttachPresenter already imports cards.ChatMessage and moves to app.model.enums.CardStatus. The currency and change-name presenters move to app.resources and app.rx. So I follow that layout here: ChatMessage from cards, CardStatus from app.model.enums, and ResourceProvider from app.resources.

I am renaming and changing nothing else. I could also rewrite the raw Observable and List types with proper generics, or turn the manual filter-then-copy loops into streams. That would mix a behaviour-neutral rename with real edits and make the two harder to check apart. The loops keep their exact shape, including the default capacity of 10, the MINUS_ONE passed when copying cards, and the copy$default call.

A few points need checking, not assuming. ClosedItemsFilter.INSTANCE.i becomes invoke, so I need to confirm that ClosedItemsFilter really exposes invoke on its singleton. collectionSizeOrDefault is published from the stdlib for inline use, not as a normal public API, so I should confirm Java callers can reach it in this build. CollectionsKt.first throws on an empty list. In onProductSelected it sits in the else branch after the other attached-card cases, so the empty case is probably handled earlier, but I should confirm that. If it is not, the behaviour matches the old call anyway, and this change should not alter it.

Other things must change with this file. Every other file that uses the same aliases needs the same treatment, so the whole module compiles together. The build must depend on RxJava 3 and the RxKotlin extensions, since CardAttachPresenter pulls in DisposableKt and the change-name presenter pulls in Singles. I also need to check that getBalanceStream, getSelectedProductId and refresh on ProductListPresenter keep those names. The callers here only ever went through the Function0.

A test should pin down behaviour through the renamed calls. When the balance stream emits, the view should receive showProducts with the feed's items. currentState should be set before updateItems reads it. Selecting a product with one attached card should call showCardDetails with that card's id, and the closed flag should be true exactly when its status is CardStatus.CLOSED. onRetry should trigger a refresh on the list presenter. getLastElementPosition should return null before any feed has arrived.